Setting a maintenance reminder wipes out the user's whole calendar. Each time the app writes a new reminder, it first deletes every event in the chosen calendar, including appointments the user made themselves. It should only replace the reminder the app itself created last time and leave all other calendar entries untouched. This is data loss in the user's personal calendar.

Right now, before inserting a reminder, the code reads "calid" from SharedPrefUtils. If that is not blank, it calls getContentResolver().delete on CALENDER_EVENT_URL with "calendar_id=?". That removes every event belonging to that calendar, not just ours. The only reason it does this is that we never record which event we inserted. But the insert already gives us that: newEvent's last path segment is parsed into id, and it is used just after for the reminder values. So I'll store that id under a new "eventid" preference right after the insert. Before inserting, I'll read it back and delete with "_id=?" and that single id. I'd rather do this than match events by title or description, which could still hit user events and is fragile.

Edge cases come next. On the first run after upgrading there is no stored eventid, so nothing gets deleted and the old reminder from the previous scheme stays; that's acceptable. If the user deleted our event by hand, the delete just matches zero rows. The "calid" lookup probably stays for other uses. A test should put a user event and a prior reminder into the same calendar, set a new reminder, and check that the user event survives, the old reminder is gone, and the new id is saved.